The channels grid shows only one ad banner today. A second ad banner is wanted further down the list, at its own grid row and width, so that a long channel list has another ad slot. Channels must not be dropped or reordered because of it.

The presenter currently builds the channel item list, creates a FirstAdBannerModel, and uses calcBannerListPosition with the banner's span position and span size to find a list index. It inserts the banner only when the list size is at least that index, so a short list gets the banner at the end or not at all. There is no second slot. I plan to repeat the same pattern with a new SecondAdBannerModel that carries its own getSpanPosition and getSpanSize.

The order of the steps matters. I compute the second position after the first banner has been inserted, so the row count includes the first banner's span. Computing both positions up front from the bare channel list would shift the second banner by the width of the first. The same size guard covers lists that are too short. The model class, and probably the adapter's view type and span lookup, have to be added or updated elsewhere. A test should check both banner indices for a long list and confirm that a short list skips the second banner.